When addToMyRecord is called several times in quick succession, the entries under the user's record node can collide: two appends may read the same child count and write to the same numbered key, so one value silently overwrites another. Each appended value should land at its own consecutive key ("0", "1", "2", ...) even when calls overlap, so no record entries are lost.

Right now addToMyRecord attaches a single-value listener to user_record/<email key>/<node>, and in onDataChange it takes getChildrenCount() and does a separate setValue on that index. The read and the write are two steps. If a second call's snapshot arrives before the first write is reflected, both compute the same count and the later write clobbers the earlier one. The doc comment's claim that calls in a row get consecutive keys isn't really guaranteed by this. The Realtime Database's runTransaction is the tool for read-modify-write on one node. Inside doTransaction I count the MutableData's children and set the new child there. If the server value differs, Firebase retries the handler with fresh data, so each append ends up at a distinct index. I also update the doc comment.

One edge case is that doTransaction can first run with null or empty local data. Then the count is zero and the value goes to "0", and a retry fixes it if the server actually has children. onComplete stays empty, just as onCancelled was, so errors are still ignored. The ValueEventListener import is no longer needed here. A test should fire several appends back to back and check that all values exist under distinct consecutive keys.